The Aprel source is confusing to read. Its search code holds a "FileTypeDetector" and reaches the Aprel API through a field called "updateCollector". Those names don't say what the objects are. The Aprel search should use the renamed Aprel repository and API names, the same names the rest of the update code is moving to, so the code is easy to follow. Behaviour should stay exactly as it is.

Today AprelSearchLambda takes a FileTypeDetector and calls fileTypeDetector.updateCollector.search(query, 50). The class is really the Aprel repository, and its field holds the Aprel API client. For each result it calls FileTypeDetector.detectFileType(fileTypeDetector, downloadUrl). The names come from an earlier naming scheme. The component holder is also becoming UpdatesRepository, with one field per source, and that holder points at this class as `aprel`. So the lambda has to follow that rename, or it will stop compiling once the Java class and its field are renamed.

I'll rename the constructor parameter to `aprel` of type AprelRepository and go through `aprel.api`. I'll keep the static detectFileType call as it is rather than turning it into an instance method, which keeps this a pure rename with the same limit of 50 and the same mapping. Whatever builds AprelSearchLambda still needs a look so it passes the new name. A test should check that search results and the detected file types come out unchanged.